When a Lelink screen-cast session completes, stops or errors, the player touches its portrait and landscape controls and calls the host's playEnd straight from the cast SDK callback, which may run off the main thread. This can crash or misbehave. These UI updates and the host notification should happen on the main thread, the same way the connect listener handles its events.

The lelinkPlayerListener callbacks currently act inline. onCompletion clears putScreenPlaying and calls playerCallBack.playEnd(). onStop calls exitPutScreen on both mLandscapeControl and mPortraitControl and then playEnd(). onError calls onLeConnect(false) on both controls and sets isScreen to false. Its comment says outright that, unlike the connect listener, it does not post. Those callbacks probably arrive on an SDK worker thread. If so, touching views there risks a CalledFromWrongThreadException, and the host's playEnd handler probably updates UI as well.

I'll follow the connect listener's pattern and wrap the work in the View's post(). putScreenPlaying stays a direct write so later checks see the flag cleared at once. isScreen moves inside onError's posted block so it changes together with the view updates, in order. I'll reword the comment to say this. A posted runnable could run after the view is detached, and post may then not run it. I accept that and keep the ordering the same as today. A test should fire each callback from a background thread and check that the control methods and playEnd run on the main looper.